The getters on GameMain are misleadingly named. getGameServices returns the asset and resource loader (skin, music, messages). getAnalytics returns the Play Games sign-in service, and getPlatformServices returns the rate-app/social helper. The accessor names should match what each one returns, so callers and tests are not confused.

Today BonusTest reaches the menu music through start.game().getGameServices().getCoreAssets(). The object behind getGameServices is really the resource loader. It serves getSkin, getCoreAssets, getMessage and getFormattedMessage, and BaseScreen stores it as assets. Meanwhile the thing that answers isSignedIn sits behind getAnalytics, and the social-links helper sits behind getPlatformServices. MainMenuScreen even assigns getAnalytics() to a field called gameServices. Anyone reading a call site gets the wrong idea. The fix I'm going with is renaming the GameMain accessors to getResourceLoader, getGameServices and getRateAppManager. I'm not adding comments or aliases, because leaving both names in place would keep the confusion alive.

The tricky part is that the getGameServices name is reused, not just dropped. Any getGameServices caller I miss still finds the method but gets a different type, and most such calls should fail to compile on a missing method. So every caller needs updating together. That covers BaseScreen, ShopScreen, ShopScreen2, MainMenuScreen, GameWorld, MenuWorld, and test helpers such as GameStart.button, along with this music lookup. In this test the assertion that the freeze bonus drops the music to Volume.LOW stays exactly as it is. Only the path to the Music object changes.